The attachment loader for a Rolodex contact is keyed by a nullable String, so a load can be started with no contact token, which is meaningless. Its key and setContactToken input should require a real token. Then callers cannot ask for a contact's attachments without naming the contact.

Right now RolodexAttachmentLoader extends AbstractLoader with a String? key, and its abstract setContactToken takes a String?. Its doc comment describes it as a loader keyed by a nullable String. A contact's attachments only make sense for an actual contact, so allowing null lets a missing token pass through silently, and implementations probably have to handle or ignore null themselves. I want to tighten the type to a non-null String in both places and reword the doc so the key is plainly the contact token. I am not adding a runtime null check, because Kotlin's type system already enforces this at compile time for Kotlin callers.

Making the key non-null ripples outward. Every subclass must now override setContactToken(value: String), and callers that pass a possibly-null token must resolve it first. Java callers still need a look for null handling. The AbstractLoader generics appear to be shifting elsewhere too: Results now carries an input type and an item type, as in RealRolodexRecentContactLoader. So the attachment loader's call sites need checking against that shape as well. A test should confirm attachments load for a given token and update when the token changes.